In LaunchpadScreenSelector, the button label lookup casts the resource to an opaque, unclear type name, p0. Readers cannot tell that the value is a string resource. The cast should read as StringResource, the same as the other screens that resolve button and action labels, so the code is clear and consistent.

Inside the draw branch of LaunchpadScreenSelector, ActionStrings.buttonLabel.getValue() is cast to org.jetbrains.compose.resources.p0 and then passed to s0.e to resolve the text for ic.c. The skip condition uses ($changed & 17) != 16 and $changed & 1, and the lambda skips the draw when that check says so. None of that behaviour is the problem. The problem is that p0 tells a reader nothing. The same cleanup is happening in RouteButtonLambda, SheetContentLambda, OverlayDrawLambda, LabelTextComposable, PortfolioHeaderContent and DharmaContentLambda, where the cast becomes StringResource. Here I only need to change the cast target and leave the call arguments and the skip logic as they are.

I am keeping the fully qualified form here instead of adding an import. That matches how this file already writes the call and keeps the edit small. If StringResource turns out to be a different class from p0, the cast would fail at runtime. So a test should render this lambda and check that buttonLabel resolves and displays without a ClassCastException. Other files that still cast to p0 should probably be checked too.